The archive screen's code carries explicit casts that do nothing. The documents pulled from a region's document list are cast to PdfDocument, and a brochure's first image is cast to BrochureProduct.Image, even though the values already have those types. The casts add noise, draw lint warnings and hide what the types really are. The same clean-up is wanted across the app, with no change in behaviour.

In the archive fragment, the filter builders for the access region and the fallback region take lastElement() from the region's document list. They cast the result to PdfDocument before storing it in firstIssue. The cover-image code casts i.getImages().get(0) to BrochureProduct.Image before calling getUrl(). These casts only make sense if the collections hold raw or wider types. Since the collection types now seem to be generic, the casts are probably redundant, and tooling flags them. I still need to confirm that the documents collection of ProductGroup is declared with PdfDocument elements and that getImages() returns a list typed to BrochureProduct.Image. Otherwise, dropping a cast would fail to compile rather than change behaviour.

The fix is to delete the casts and leave everything else alone. That includes the null and size guards, the lastElement() choice and the comment saying each brochure has at least one image. I am not restructuring the guards or adding helpers. The other files get the same treatment. There are the (String) null arguments to addToBackStack, setSettingsDate and setSearchText, the (CharSequence) casts on setContentText, and the (String) casts on map lookups. For each null argument I need to check that removing the cast does not make overload resolution ambiguous, for example where EventBus.post takes a bare null.

Nothing should change at run time. The clearest proof is that the project compiles with no new ambiguity errors and that the redundant-cast warnings go away. The existing archive filter and brochure cover tests, if any exist, should still pass unchanged.